Several names in the lottery code tell a reader nothing about what they do or hold: the utility that keys a prize array by a field, the unpadded date parser, helper fields with numeric suffixes, and vague parameter names. Give them descriptive names so the deserializers and fragments read clearly and are easier to maintain. Behaviour should not change.

LottoMaxDeserializer builds its division maps with CaLotteryUtil.mapIt, in both handleBreakdown and handleExtraBreakdown. It keys the gameBreakdown and extraBreakdown arrays by "prizeDiv", then chains get("1") and so on with prizeAmount and winnersTotal. The name mapIt does not say what the map is keyed by. I am renaming the utility to mapByKey, which matches its doc: each object is keyed by the string value of its key member, and a later duplicate replaces an earlier one. The body stays as it is. Lotto649Deserializer and Bc649Deserializer call it the same way, so they move together.

In the same pass I am renaming extractDrawDate1, the setToHtml parameters ein and refinedEins, LottoMaxFragment's logTag3 and swipeHelper4, and mockUrl in MockResponseCreator. The fragment also switches from registerSwapTarget to registerSwipeTarget, so that method in the base class needs its own rename. Before building, I still need to search for any remaining callers of the old names. No logic moves, so the existing deserializer tests on sample JSON should pass unchanged. A test worth pinning down is that mapByKey keeps the last object for a duplicate key.